The watch-face session request message classes carry public accessors that nothing uses. These include the has/get pairs for the oneof cases on Request2 and field getters on the session request types. They add surface area to maintain. The messages should expose only what callers actually need, with wire behaviour unchanged.

Request2 holds a oneof tracked by requestCase_ and request_. For each case from 1 to 4 (start session, end session, abort session, complication layers) it offers a has method that compares requestCase_ and a get method. The get method casts request_ or falls back to that type's default instance. I believe no caller reads these. Messages are built and serialized through the builder and the zzag dispatch, and that code does not depend on these accessors. So I want to drop the eight methods. I will leave the fields, the oneof bookkeeping and zzag as they are.

The same cleanup applies to the sibling classes. I am removing getSessionToken and getUserStyle from EndSessionRequest, getSessionToken from AbortSessionRequest, the width, height, previewHeight and extras getters from StartSessionRequest, and hasScreenshot from SessionEndEvent. Before deleting each one I need to search the project to confirm it has no caller, including any reflective or generated code. Tests should check that these messages still serialize and parse identically for every oneof case, and that the build compiles.